The search repository still calls the album data source through its old method names: removeInvalid, querySummary, and the callback's onResult. The data source's public API is being renamed to clearer names, and this class has to follow or it will stop compiling. Update the repository so it uses the renamed API. Behaviour must stay exactly the same: stale entries whose files are gone are still dropped, group search still covers the same types, and paged results are still delivered.

Today the repository touches AlbumDataSource in three places. While building image items it checks FileUtil.isFileExist on each model's path, and for missing files it calls dataSource.removeInvalid(model) and continues. The summary search asks for LOCATION, TEXT and THING through querySummary with a QueryCallback whose onResult receives the groups. The paging callback class also overrides onResult, and the local paging path for tab 1 with smart album disabled calls call.onResult directly on a subList before onFinish. The data source now calls these removePictureModel and searchInGroups, and its callback method is onSuccess. So every override and every direct invocation has to switch names at the same time. Otherwise an @Override fails to compile, or a direct call points at a method that no longer exists.

I'm renaming in place and not adding adapter methods on the data source. A shim would leave two names for the same thing, and the rest of the codebase is probably being moved the same way. The arguments and logic stay as they are: the requestId guard in the paging callback, the subList bounds using Math.min, and onFinish after the local delivery. I should still check the whole project for other QueryCallback implementers or onResult callers. A test should pin down that local tab-1 paging still delivers the expected slice through onSuccess followed by onFinish, and that a missing file still triggers removal of that model.